The password whitelist and password purpose dialog handlers are typed as Kotlin function types with specific parameters. They should instead fit the project's shared three-argument callback contract, so the dialog code can hand them over through that common callback interface instead of a bespoke lambda signature.

Right now PwdWhiteListDialogHandler implements the Kotlin function type taking an Int, a DialogActionType and a nullable String, returning Unit. Its invoke branches on caseIndex and, for case 0, calls fragment.navigateNext(). PwdPurposeDialogHandler has the same shape and calls fragment.dismissDialog() in case 0. I want both to implement the ThreeArgFunction interface from app.callback2 so they match whatever consumes that contract, which is probably the dialog plumbing. That interface's invoke takes three Any? parameters and returns Any?, so I change the override signature and turn the when into an expression that I return.

Since p1, p2 and p3 become Any?, any branch that reads them would need explicit casts. I still need to check the remaining branches for that. Returning the when value means each branch's last expression, likely Unit, becomes the result, and that looks harmless. Call sites that relied on the old typed function signature also need a look. A test should confirm that invoking each handler with caseIndex 0 still triggers navigateNext or dismissDialog respectively.